In ServiceStarter, the code that starts the notification service and sends the "processed" broadcast calls opaque helpers: androidx.work.x_2.c, pz.a_2.a(...).b(...) and q5.a_2.a(...).c(...). Nobody can tell from reading it what the start, the log line or the broadcast does. It should state plainly that it starts a foreground service, logs, and sends a local broadcast, with behaviour unchanged.

Right now the SDK_INT >= 26 branch starts the service through androidx.work.x_2.c. The comment says this is a foreground start, and the branch logs "Starting foreground service for TMDB". Older versions call context.startService. Both branches log through pz.a_2.a("TAG").b(...), and afterwards the ACTION_NOTIFICATION_PROCESSED intent goes out through q5.a_2.a(requireContext()).c(...). From the call sites and the comment, these look like startForegroundService, Timber's tag(...).i(...), and LocalBroadcastManager's getInstance(...).sendBroadcast(...). I'll call those directly so the intent is readable. This fits the same pz-to-Timber change in the other logging sites, where the tagged .b(...) calls become .i(...).

The version check stays at 26, and the broadcast still goes out after the service starts. I'm writing fully qualified names rather than adding imports, which matches the other sites. I should still check that calling startForegroundService directly at API 26+ behaves the same as the helper did. Timber and localbroadcastmanager must also be available as dependencies. A test should confirm that API 26+ takes the foreground start path and older versions take startService. It should also check that each branch logs its message with the TMDB title and that exactly one processed broadcast is sent.